The base fragment is moving to Kotlin. Its screen title and resume tracking action should become properties instead of getter functions. Every fragment subclass, including the access point details screen, must override them as properties so the project still compiles and titles and tracking behave as before.

Today AccessPointDetailsFragment overrides getResumeTrackerAction() to return AUTOMATION_SYSTEM_DETAILS_ENDUSER_PAGE_OPENED. It overrides getTitle() to return viewModel.accessPoint.name. Those are Java-style getters. Once the base class declares title and resumeTrackerAction as Kotlin properties, a fun override no longer matches, so every subclass has to switch to override val. The same switch is happening across the other fragments as well.

I'm using a val with a custom get() rather than a stored initializer. The title reads viewModel.accessPoint.name, and the view model may not be ready when the fragment is constructed, so the value has to be computed on each access as the old function was. I leave the getPauseTrackerAction() override as a function for now. It probably stays a function in the base class, which I still need to check. I'm keeping the types inferred, as before. A check should confirm that the title still shows the access point name and the opened tracking event still fires on resume.